Several day-based date helpers give wrong answers. The age calculation counts a person as one year younger on their actual birthday. The day difference between two dates and the stepping of a date forward or back by N days can be off by one across daylight-saving transitions, because those days are not 24 hours long. Birthdays should count, and day arithmetic should follow calendar days.

The age helper compares birthMonthDay with nowMonthDay and subtracts a year when birthMonthDay >= nowMonthDay. On the birthday itself the two values are equal, so a year is subtracted even though the birthday has arrived. Only a strictly later birthday should subtract, so the test becomes >. diff divides the millisecond gap by a fixed 24-hour long constant. Integer division truncates, so a span that crosses the spring DST change comes out one day short, since it is an hour less than a whole number of days. prevNDay and nextNDay subtract or add n * 86400000L milliseconds. Across a DST boundary that can land on the wrong side of midnight and yield the neighbouring date.

For diff I round the quotient computed in double, because calendar days differ from 24 hours by at most an hour or so. For the step helpers I use Calendar.add with Calendar.DATE. It moves by calendar days and still handles large n, which was the reason for the long literal. Tests should pin down these cases: age on the exact birthday, on the day before, and on the day after; diff across spring and autumn DST dates in a DST zone, with negative results; and prevNDay/nextNDay across DST changes and month and year boundaries. The distance helper probably needs a look for the same pattern.